The chat view holders call ImageLoader through a tangle of overlapping method names, such as loadImageWithPlaceholder, loadImage with or without a placeholder, loadResource, loadResImage and loadCornerImage. It is hard to tell which call does what. The loader's API should be consolidated under consistent names that say what each load does, and every caller should be updated so the project keeps building.

In the share card holder, both the self and other branches load the avatar with loadImageWithPlaceholder, passing the context, data.userIcon, ResourceIds.defaultPlaceholder and the avatar view. The share image uses loadCornerImage. Other holders reach for different names for the same kind of work. SoundChatViewHolder calls a four-argument loadImage with a placeholder, and ChatGiftItem calls a three-argument loadImage. Resource loads go through either loadResource or loadResImage. The cause is naming drift, not broken behaviour. I'm mapping each old name to one descriptive name: placeholder loads become loadPlaceholderView, corner loads become loadRoundedWithCorners, resource loads become loadResourceView, placeholder-less loads become loadFallbackView, and bitmapToDrawable becomes toDrawable.

I'm renaming rather than adding deprecated aliases, because otherwise the old names would linger and the confusion would stay. Argument order and values stay the same. Every caller across the chat items and PkBattleView has to move together, and some further callers probably still need a look. A test should confirm that avatars still show their placeholder and that shared images keep their rounded corners.